The conversations screen starts the wrong background work and points at warning dialogs under stale names. When it opens with the account worker down and idle, or when sync is reset, it runs a generic sync task with a null argument instead of the loader built for this screen. The startup warnings (unsupported device, wrong clock, expired or about-to-expire software) need to use the dialog classes that actually exist beside DialogToastActivity, so the screen builds and loads its conversations correctly.

Today `Conversations` calls `TaskRunner.execute(new SyncTask(this, null), ...)` in two places. The first is the readiness check, when `AccountManager2.isWorkerAlive()` is false and `isBusy()` is false. The second is `resetSync()`, right after `AccountManager2.startWorker()`. The null second argument suggests `SyncTask` is a shared task that knows nothing about this screen. `ConversationsLoadTask` already holds a `Conversations` reference, so it is the natural thing to run here, and I'll construct it with `this` in both places. Its constructor is private, so I have to make it package-private or the call won't compile. The early return on `App.branchState == 0` after the execute stays as it is, and so does the order in `resetSync` (start the worker, then load).

The warning block builds `UnsupportedDeviceDialogFragment`, `ClockWrongDialogFragment`, `SoftwareExpiredDialogFragment` and `SoftwareAboutToExpireDialogFragment` by their short names. I'll point these at the `DialogToastActivity$…` classes instead. That form of name is unclear to me, so I still need to confirm those classes exist in this package with no-arg constructors. The same cleanup touches other files too, such as `SmsVerificationTask` and the `ClearCallLogConfirmListener` type used by `MinimumDelayRunnable`. A test should check three things: a resume with the worker down and idle starts exactly one `ConversationsLoadTask`; `resetSync` starts the worker before loading; and each warning condition shows its matching dialog, with `flag == 0` still stopping after the first one.